In ActionsFragment, the code that applies a returned date range uses cryptic local names such as fdtl, fdt, tdtl and tdt. They make it hard to see which value is the fallback and which is the new date. The names should be readable, with no change in behaviour, so that later maintenance of the date-filter handling is less error-prone.

When a result comes back, this block reads the "FromDate" extra with getLongExtra. If the extra is missing, it falls back to the far-past calendar's millis. It wraps the value in a Date and sets it on the existing fromDate Calendar. It then does the same for "ToDate", falling back to the far-future instance and setting toDate, and finally calls updateActions. The logic is fine, but the abbreviated names hide its intent: fdtl is really the far-past default and fdt the new from-date.

I am only renaming the locals, to farPastMillis, newFromDate, farFutureMillis and newToDate. I am not folding the expressions inline, because the separate steps line up with the comment above about fallbacks and in-place updates. The extra keys, the fallbacks, the in-place setTime calls and the updateActions call all stay exactly as they are. These are block-local variables, so nothing else should need to change. Existing tests on the date-filter result, if any, should still pass. The ones worth having check that a missing extra yields the far-past and far-future bounds.